The About screen's dependency-injection component is declared with unclear annotation and type names instead of Dagger's own, so AboutActivity is probably not injected. It should be a proper activity-scoped Dagger component depending on the app component, as the other screens should be too.

AboutComponent is annotated with f.d_2, its builder with f.d_2.a_2, setView with f.b_2, and the scope with com.jess.arms.b.c.a_2. The dependency and the setAppComponent parameter use com.jess.arms.b.a.a_2. It is unclear what these resolve to. Dagger's processor only reacts to its own annotations, so a DaggerAboutComponent is probably never generated. I will use fully qualified dagger.Component, dagger.Component.Builder, dagger.BindsInstance, com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. Using full names rather than imports keeps the edit limited to these declarations and matches the sibling components. ActivityScope fits, since NoticeFragmentComponent, a fragment component, is the one that uses the b_2 variant.

Unlike the other builders, which still take a View, setView already accepts AboutContract.View2, so its parameter stays as it is. The builder's documented contract still has to hold. build() throws IllegalStateException unless both setView and setAppComponent were called, and passing null to either setter throws at once.

AboutModule's scope and the activity's setup code still need a look. A test should build the component with an AppComponent and a view and check that injection fills the activity's fields. It should also confirm that a missing setter makes build() fail and that a null argument fails immediately.